The welcome screen's HelloSection styles each of its four labels (subscription message, separator, fallback, offline) by wrapping it in a static-style call, kExtensions.light(...). Other views are dropping this form, so this file should move too. The labels should be styled as receivers, which reads in the same order as the labels are built and matches how the neighbouring welcome views now apply bold and fontSize.

Today every label in HelloSection goes through kExtensions.light(label) before being added with +=. The subscription message label, the " — " separator, the fallback label and the "Offline" label are all wrapped this way. The nearby welcome views are changing from kExtensions.fontSize(this, 13) and kExtensions.bold(label(...)) to receiver calls, with direct imports of io.alrelin.kjavafx.kExtensions.fontSize and bold. So light is probably usable as an extension the same way. I'll import io.alrelin.kjavafx.kExtensions.light and write label.light() at each of the four sites.

The rest of the method stays as it is. renderWhen still runs on separatorLabel and offlineLabel before they are added. The fallback label's hyperlink setup and the bindings to view.subscriptionMessage, view.fallback and view.isLoggedInOffline do not change. Because += adds whatever light() returns, I need to check that light returns the same Label it was given and not a wrapper. Otherwise the node that renderWhen toggles would not be the node in the HBox. The kExtensions import may now be unused in this file, so I should check it. A test should confirm the HBox still holds four labels in the same order, each with the light style. It should also confirm the separator is visible only when fallback is non-empty or the user is logged in offline, and the "Offline" label only while isLoggedInOffline is true.